The dashboard has no way to open the festival calendar, horoscope, panchang or compass screens. Users have no path to these features from the main screen, so they stay hidden. The dashboard should get four entries, one for each feature, and tapping an entry should open that feature's screen. Going back should return to the dashboard. Guest users should be able to open them as well.

Dashboard handles taps on its tiles in one switch over view ids. Each case either starts an activity or runs an action such as shareApp(). One case checks globals.getGuestUser() and shows GuestUserDialog. The festival calendar, horoscope, panchang and compass activities exist, but nothing in the switch reaches them. I'll add four cases: div_festival, div_horoscope, div_panchang and div_compass. Each calls Globals.GetStartIntent with its activity class and false, which I take to mean the dashboard is not finished, so back returns to it. I'm not putting a guest check on these because none of them needs an account.

The layout needs views with those four ids, and they have to be wired to the same click handler as the other tiles. I still need to check how that wiring is done, probably ButterKnife @OnClick or listeners set in code, and add the ids there. The activities must also be declared in the manifest. CompassActivity already copes with phones that lack an accelerometer or magnetometer: it shows an error in onResume, so the entry can stay visible on every device. A test should tap each tile and check that the right activity starts and that the dashboard is still on the back stack.